The host app adapter's request-finished hook is typed to a concrete request class with an unclear name. Host code and test setups that swap the network client should be able to observe finished requests through the network layer's public request type instead.

Today `HostAppAdapter.onRequestFinished(b_2 request, long time, int code, String message)` is an empty default that subclasses can override. Its only parameter that names a request is the concrete `b_2`, so every override has to depend on that class. The rest of the stack now works in terms of `NetworkRequest`: network clients take it in `executeGet`, `executePost` and `executeDownload`. `b_2` is probably one implementation of it, since test code casts a `NetworkRequest` to `b_2` to change its URL. I am widening the callback's parameter to `NetworkRequest` and swapping the import. I prefer that over keeping `b_2` and having each override cast.

A few things need a look. The adapter implements an interface from the basenetwork package, which probably declares the same method, and its signature has to match. Any subclass that overrides `onRequestFinished` with a `b_2` parameter must be updated, or it silently becomes an overload that is never called. Callers that pass a `b_2` should still compile if it implements `NetworkRequest`. A test should pin down that an overriding subclass receives the request, time, code and message once a request completes.